Two account tests, one for changing the password and one for changing the phone number, do not match how the app behaves. The password test expects the edit screen to close and prints a debug line describing the dialog and form state. The phone test expects a separate phone-validation screen to open and reads a four-digit code from a fixed spot in that screen. Both need to follow what the app really does, and the leftover debug output should go. Then they pin real behaviour and can fail clearly when it breaks.

Right now the password test fills the three password fields of the form, clicks confirm, waits, and then asserts `edit.isFinishing()`. Just before that it prints a diagnostic line with the button's enabled state, the form's current and new passwords, and the latest dialog's texts. That print is debugging scaffolding. The finishing assertion is the wrong thing to check, because after a successful change the screen reports success with a toast. I want the test to assert that the latest toast text is "Password changed" and to drop the print. Keeping the two sign-in checks means the old password fails and the new one works, so the backend really took the change rather than the UI merely claiming it.

The phone test assumes a flow where confirming starts a separate validation activity. It builds that activity from `getNextStartedActivity()`, pulls a four-digit code from the stub outbox, types it into the third child of a code block, clicks the fourth child, and asserts the validation activity finishes. In the app the code entry probably appears inline in the edit phone screen, in its secondary layout reached through `edit.binding.secondaryLayout`. The code field is the block's first child and the submit button is its second. So I'll drive that inline block and assert the edit screen itself finishes. With that, the validation activity import goes away.

Parsing the outbox needs care. The old regex took the last four-digit "code" anywhere in the outbox, which breaks if the stub holds several messages or if codes aren't exactly four digits. I'll anchor on the recipient "+33612345678" and take the code that lazily follows it, accepting any number of digits. That ties the code to the number under test. The greedy `.*` at the front means the last message sent to that number wins. That is the one I want if a resend happened, and it's worth keeping in mind if the stub ever reorders its messages.

Smaller cleanups come along. I'll import `TextInputLayout` instead of using its fully qualified name, and add `ShadowToast`. I should check whether `texts(...)` is still used elsewhere in the class once the print goes. If nothing else uses it, it can probably be dropped, but I'll confirm before removing it.

What the tests should pin down is this. For the password, they check the exact success toast text plus real credential behaviour on the backend. For the phone, entering the code sent to that specific number closes the edit screen. After returning to the account, the current user's `phoneNumber` must read "+33612345678", which proves the change persisted.